Some car profile screens set up the profile saver without the fuel economy and fuel fragments. Saving from those screens fails, because validation and saving both read from fragments that are not there. The saver should work with or without those two fragments: it should skip their checks when they are absent, and an edited car should keep its existing tank capacity instead of losing it. Also, editing a car under variants 13 and 22 currently never updates its fuel economy and engine values, even though those variants store them when the car is created.

Right now saveIfValid chains validateInput and validateInputs across the model, FE, fuel and ID fragments with &&. It calls feFragment and fuelFragment unconditionally. saveCar then reads the FE method, engine type, volumetric efficiency, fuel type, displacement, tank capacity and weight straight from those two fragments. When a saver is built without them, the first access throws. So the fix is to treat each fragment as optional wherever it is touched.

In validation, an absent fragment should count as passing, so the chain keeps its short-circuit behaviour for the fragments that are present. In saveCar, each value read from an absent fragment falls back to 0. Tank capacity is the exception. If fuelFragment is null and we are editing an existing car, writing 0 would silently wipe a value the user entered earlier, so I take car.getTankCapacity(). I only fall back to 0 when there is no car.

I would rather not build dummy fragments or split saver classes. The null checks are small and sit exactly where the fragments are used.

The update path only copies FE and engine values for variants 11, 12 and 21. Variants 13 and 22 also store those values at creation, so they belong in that set. Otherwise edits under them never reach the stored car. I still need to check which variants actually construct the saver without the FE and fuel fragments. If one of them falls inside that update block, the zero defaults would overwrite real values and set artReset. Tank capacity is handled separately from that block and still needs the same check. I also need to confirm that every caller constructing the saver passes null, not some placeholder, when it leaves the fragments out.

Tests should cover several cases. A saver with no FE or fuel fragment should validate on the model and ID fragments alone and save without throwing. Editing an existing car through such a saver should keep its tank capacity. A saver with all fragments should still stop at the first failing fragment. Editing under variants 13 and 22 should now write the fuel economy method, engine type and related values. Variants outside the list should leave them untouched.